Several dialogs and custom views still wrap every findViewById result in an explicit cast to TextView or ImageView, for example in GameTiSiDialog. These casts are redundant noise that lint flags. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

In GameTiSiDialog, onCreate looks up tv_msg, tv_cannel, tv_sure and iv_dissmiss with findViewById and casts each result explicitly. Since findViewById became generic (`<T extends View> T findViewById(int)`, on Dialog as on Activity and View), the target type is inferred from the assignment, so the casts do nothing. Removing them is a purely cosmetic change: same IDs, same types, same listeners. The empty-message check that keeps the layout's default text also stays as it is.

I'm doing the same sweep across the sibling dialogs (GameHistoryTiSiDialog, GameJieSuanDialog, GameYuXueDialog, GameCommDialog, EditDialog) and the DanmuView initializer, so the style is consistent everywhere. This relies on a compileSdk new enough to have the generic signature, which probably already holds. Nothing at runtime changes: a view of the wrong type would still fail with a ClassCastException, just at the assignment. No new test is needed beyond confirming the project compiles and each dialog still opens.